The Kotlin request classes still use Java-style accessors: they call setCallback(...) on their callbacks and override getEndpointUrl() as a function. The base request and callback types are moving to Kotlin properties, so CheckInRequest and its siblings need to match or they will not compile.

Today CheckInRequest overrides getEndpointUrl() as a function. Its body fixes the URL from API 2.5 and formats the staff number into it for older APIs. Its mCheckInActivityCallback getter builds a CheckInActivityCallback and wires it up through setCallback(crewMobileRequestCallback). Once the abstract request declares endpointUrl as an abstract val and the callback exposes callback as a mutable property, an override of the function no longer overrides anything, and the setter call is probably gone. So I turn the override into override val endpointUrl with a custom getter that keeps the existing body. I also write the wiring as a property assignment.

The getter body still declares a local named endpointUrl. That shadows the property, which is legal, and the version branch is left alone. Other requests need the same treatment, the trade board ones, BatchRequest, InboxHistoryRequest and LeaveStartDatesRequest. Callers that invoked getEndpointUrl() must switch to reading endpointUrl. A test should check that the URL still depends on the API version, and that the callback returned carries crewMobileRequestCallback.